In the internet game screen, a few local names are misleading, and that makes the code harder to follow. In the end-of-game overlay, a local variable is named `Rectangle`. That reads like a type name, not a variable. In `animationMoveKubikiBackBel`, the first parameter is called `dice1`, but it is the x coordinate that both dice move to, not a die value. The names should say what the values are. Nothing about behaviour should change.

The end-of-game runnable builds a black `MyRectangle` that covers the stage. It sets the size and position, fades it to 0.8 alpha, names it "darkRect" and adds it to the stage. The local holding it is called `Rectangle`. A capitalised local looks like a class reference and shadows the common type name, so I'll rename it to `rectBlack`. The actor keeps its name "darkRect", so any lookup by that name is unaffected.

In `animationMoveKubikiBackBel`, the first float goes into both `moveTo` calls as the x target. `kubikOdinSprite` moves to (first arg, pos1) and `kubikDvaSprite` moves to (first arg, pos2). Calling it `dice1` suggests a die value, which the sibling screen uses for real dice values (`kubik1`/`kubik2`). The better name is `posX`. I could also rename `pos1`/`pos2` to posY-style names, but the shared x is the name that is actually wrong, so I'll keep the change small. The parameter type and order stay the same, so callers need no edits. Java parameter names are not part of the call site, but I should still check the project for anything that depends on them.

There is no logic change here. A check only needs the end-of-game overlay to still appear dark with the name "darkRect", and both dice to still travel to the same x at their own y values. The delay and move durations stay the same, and only the first die's sequence still advances the turn.